Topic items in the book detail and book comment screens are parsed by the general book-data parser, so topic parsing is spread across channel-loading code. Topic parsing should instead come from one topic-focused helper that every caller shares. This keeps topic handling in one place and makes it easier to maintain, while the parsed topics look and behave exactly as they do today.

BookDetailPresenter builds topic lists in two places by calling BookDataParser.parseTopicItem(jTopics.optJSONObject(i), null). In the first place it takes each result as a TopicBean and sets imgs to null. In the second it treats each result as a ListItem and forces viewType to VIEW_TYPE_55. BookCommentPresenter follows the same ListItem pattern. I want every topic caller to go through ArrayUtil.parseTopic in the topic package, so BookDataParser no longer owns this parsing. Each call keeps the same arguments, including the null second parameter. I am not adding a local wrapper or changing the callers' logic; I only swap the import and the call. The post-processing on imgs and viewType stays as it is.

The new method has to return something usable both as a TopicBean and as a ListItem, as the old one did. It also has to match the old handling of null or malformed JSON objects from optJSONObject, because both callers dereference the result right away. Whether BookDataParser.parseTopicItem has any remaining callers, and can be removed, still needs a check. A test should pin down that parseTopic gives the same fields as before for a sample topic JSON, including the case where the element is not an object.